The activity's fields carry misleading names: the Hearts table is held as musicPlayer, the drawing view as dialogManager, the screen loop as resourceLoader, and so on. Tests and readers are pointed at the wrong idea. Each field should be named for what it actually holds, with behaviour unchanged.

Today GameStateTest reaches the running Hearts table through activity.musicPlayer. It reads chatMessages and leftPlayer from it and calls sendReadyForNextRound on it. Nothing about it plays music. Elsewhere the same problem shows up. The canvas that takes touches is dialogManager, the holder of currentScreen is resourceLoader, the bitmap cache is memoryTrimmer, and the consent holder is adManager.

I'm renaming these fields on the activity to table, gameView, gameLoop, images and consentManager. A comment or an accessor layered over the old names would leave the confusion in place, so a rename is the better fix. This is a pure rename, and every test that touches these fields must follow. Here that means the lobby test that waits for Bob's "gl hf" chat line in slot [3][2], then waits for leftPlayer to equal 1, and checks that Bob receives byte 12. Those assertions stay exactly as they are. They only need to compile and pass unchanged, which pins down that no behaviour moved with the names. Any production code that uses the old names probably needs the same update, and I still need to check that.